The readings graph test only checks the series data held by the chart: labels, colours and point values. It never confirms that the chart actually renders anything. A chart could hold correct series and still draw nothing, or draw lines in the wrong colour, and the test would pass. The test should also verify the rendered output: one line per series, a circle per data point, and each line drawn in its series colour.

The test currently builds a graph with three series, Bp, Weight and Pulse. Each has two points. It then walks each LineSeries and compares its label, lineColor, circleColor and point coordinates against expected arrays. All of that is model state. Nothing exercises the draw path, so a change to the chart's drawing code would go unnoticed. I want to render graph.chart onto a plain Canvas under Robolectric and inspect the ShadowCanvas. That needs imports for android.graphics.Canvas and org.robolectric.shadows.ShadowCanvas.

With three series of two points each, I expect the line paint history to hold 3 entries and the circle paint history to hold 6. This assumes each series draws as a single line and each point as one circle. I should confirm that against the chart's drawing code. If the chart draws one segment between each pair of points instead, two points still give one segment per series, so 3 holds either way for this data. Inside the existing loop I can compare getDrawnLine(s).paint.getColor() with series.lineColor. That ties the drawn output to the model already checked above it, without duplicating the expected colour arrays. This also assumes lines are drawn in series order, which is probably the case. It pins down both count and colour per series. No production code needs to change.